The SlotCallback methods have opaque names (onSlotPair, onSlot, onSlotText, onSlotTriple), and some parameter names don't match what callers actually pass. Anyone reading a call site can't tell that these load faculty, register faculty, or load and update photos. Each method should be named for what it does.

Today SlotCallback declares four methods whose names only describe their argument shape. The parameter names are also misleading. onSlotText takes biometricData, docId and id, but CourseRemoteSource treats those three as id, type and schoolId for a photo request. onSlotTriple takes examTypeId, studentId and classId, but the implementation uses id, type and photo. I'll rename the methods to loadFacultyForEdit, registerFaculty, loadPhoto and updatePhoto, and align their parameter names with what the implementation uses. This matches the loadPhoto and updatePhoto names StudentCallback gets in the same pass. I'll keep the Javadoc in step with the new names.

The parameter types and their order stay exactly as they are. The only break is in source: every implementor and caller must move to the new names. @Override in CourseRemoteSource will flag any implementation I miss, but presenters or other callers still need a look. The first method keeps the parameter names offset and limit in the interface, while CourseRemoteSource calls them id and schoolId, so that mismatch still needs a look. A test should confirm the project compiles and that each renamed method still builds the same request parameters as before.